In the contacts screen, the pop-up menu that appears on a long press of a contact row (mute, delete) is named as if it were a chat panel. This misleads anyone reading or testing the fragment, because a separate open chat view exists. The naming should say what the view really is.

Today ContactsFragment keeps the long-press menu in a field called chatPanel, and closeChatView() resets the selected row's background to the ripple and removes that menu from its parent. The actual chat lives in a different field, openChatView, which dismissTopView handles on its own branch. So the names suggest closeChatView closes a chat when it only closes the contact menu. The long-click listener's comment even describes the menu as "the new chatPanel". I rename the field to contactMenu and the method to closeContactMenu, and I leave the behaviour alone. That includes the check that the method does nothing unless a row is selected.

Every caller has to move at the same time. That means the long-click, click, mute and delete listeners, dismissTopView, the Javadoc and the comment here. The LobbyJobsTest lookups of imageMute and imageTrash through the field need the new name as well. That test already covers the flow: after each long press, the menu is reached through the field and the mute and delete actions are checked.